The composable lambda classes talk to the composer through the concrete ComposerImpl type and a handful of cryptic single-letter methods: V for the should-execute check and r(false) for closing a replace group. Nobody reading ItemListContent3 can tell what these calls do without looking them up. The code is also tied to the implementation class rather than the public runtime interface. The item-list content should read like ordinary Compose runtime code, with the same group structure and skip behaviour as now. Other composable lambdas in the project are being brought into line the same way.

Today ItemListContent3 casts composer2 to ComposerImpl three times. It computes the dirty bits for swipeAnimationState2 and index through changed(). It then gates the body on composerImpl.V(force, shouldRun) and closes each replace group with r(false). Going by the comments in the file, the skip logic is correct. The body is skipped only when masking dirty with 0x93 gives 146 and no force bit is set. The null and non-null branches for function1Local each open a group with a distinct key (-1214017698 and -1214017697) and close it, and the outer group -1214370755 is closed after renderOptionCard. The problem is readability and coupling, not behaviour.

I want to cast to the Composer interface, imported from androidx.compose.runtime, and call the runtime's named methods. That means shouldExecute for V and endReplaceGroup for r(false). skipToGroupEnd, startReplaceGroup, changed and updateRememberedValue are already named and stay as they are. The trap is argument order. V takes (force, shouldRun), but shouldExecute takes the boolean first, so the call has to become shouldExecute(shouldRun, force). Passing the ints through in the old order would not type-check, but I still need to swap them deliberately. I keep the local name composerImpl to limit churn, even though it now holds a Composer.

Each startReplaceGroup must still pair with exactly one endReplaceGroup. The else path still calls skipToGroupEnd. The sibling classes, such as ItemContent, TopBarContent and OptionRowContent, need the same casts and renames so the project stays consistent. Remaining single-letter calls elsewhere, such as g and e in ItemContent, probably still need a look. A test should check three things: recomposing with unchanged swipe state and index skips renderOptionCard, changing either argument re-runs it, and toggling function1Local between null and a value keeps the remembered callback and group balance intact.